The profile row cell is being rewritten as idiomatic Kotlin, with plain properties in place of Java-style setter methods. The profile view model must keep compiling and behaving the same afterward. The last row of each menu group still hides its bottom divider, and the footer label keeps the same precedence.

In UserProfileViewModel I hide the bottom bar of whichever UserProfileItem ends a group by calling setBottomBar(false). This happens in two places, with a safe cast so a last cell of another type is skipped. The footer label checks appPrefernce.isCommonApp() first, then "powered by" unless noFb is set, then the app name. The new UserProfileItem exposes a mutable bottomBar property, initialised from isBottomBarVisible, with no setter method. So both call sites become plain assignments through the safe cast, which still skips non-UserProfileItem cells. The preference helper apparently exposes isCommonApp as a property now, so that check drops the call parentheses.

I keep the logic itself untouched, including the footer precedence. Other callers of setBottomBar or isCommonApp(), and the adapter that reads the bottom-bar flag, probably need the same update, and I still need to check them. A test should pin down that the last item of each group has bottomBar false while the others keep true. It should also pin down the footer string for common-app, noFb and default cases.